The camera collect page in stocktaking still takes its counted results and last product from the old collect manager, while the shelves stocktaking manager now holds the task being counted. The camera page can therefore show, select or open products that do not belong to the current task, and it is out of step with the products and scanner collect pages. It should list, highlight and open products from the task being counted. Scanning should still beep, pass the trimmed barcode on, log it and resume as it does now.

Right now `CameraCollectFragment` caches `CheckCollectManager.instance().getCollectingData()` in `onViewCreated`. Its item click handler fetches the same data again at click time and indexes `results[position]`. `selectCheckedProduct` finds the row to highlight by scanning `collectingData.results` for `lastProduct`. The products and scanner collect fragments are moving to `ShelvesStocktakingManager.instance.requireTaskHelper()`, and so are the category adapter and the new product adapter. If the camera page keeps reading the old manager, its list and highlight can disagree with the adapter, which reads the task helper's `results`.

I'll point both places at `requireTaskHelper()`. The field is set once. The click handler still reads the manager at click time and does not use the field, so a task helper replaced after the view was created is still honoured. The click relies on the adapter listing results in the same order, and it should, because both now read the same `results`. The helper calls the product being counted `currentProduct`, so `selectCheckedProduct` uses that name. Anything else that still reads `lastProduct` or `getCollectingData` needs a look. The "require" name suggests the helper probably throws when no task is open rather than returning null. Whether the page can open without a task is worth checking.

I'm also switching the scanner and beep calls to their readable names: `decodeSingle` at setup and on resume, `playBeepSoundAndVibrate` on a result, and `pauseAndWait` in `releaseScanner`. The old names `b`, `aPH` and `aVq` are unclear. The logging moves from `AppLogger.debug` to `AppLogger.log`, in line with the category adapter. The scan flow itself stays as it is. The camera pauses on a result and beeps even when the text is null. Only non-null text is trimmed and handed to `onBarcodeScanned`, and the resume is still scheduled after the delay. The re-arm still checks `isPageActive()` and resumes only when showing.

A test should check three things. Tapping row n opens the nth result of the current task's helper. The highlighted index matches `currentProduct` and falls back to index 0 when there is none. A scan with text beeps once and forwards the trimmed code.